The event list adapter is out of step with the reworked shared types and app state: it still uses the old list item, host and logger types and old accessor names, so it no longer builds. It also has behaviour faults. Tapping a pill on a scrolled list can open the wrong reading. The insulin detail row ignores taps. The host view is registered with the app state before it exists. Delete buttons stay available while a manual sync is pending. The list should build again, open the right reading, and hide deletion during a pending sync.

Right now the adapter keeps a Vector of ListItem, holds an OverlayHost as actionHandler and a ListEventCallback as swipeHandler, and logs through Logger. Elsewhere, AppContext has become the holder of the ServiceCallbacks bridge, the event store and a Vector of ReadingEntry list items. The chart view implements ChartViewGroup, and AppLog is the logger. The adapter has to move onto those types: ReadingEntry for items, currentItem and getItem's return type, ChartViewGroup for the action handler, EventListView for the callback (including its static showDownArrowHint), and AppLog with its debugEnabled flag. The entry accessors change with them. Photo entries expose getText for the file name, measurement entries use isMarked and getLabel, and meal entries use getFirst for the meal relation and getSecond for the meal type. The reading's time comes from getTimestamp, the value holder's check is isFlag, and DimensionHelper exposes screenWidth as a field. The insulin label mapping keeps its two English names, now compared against getLabel.

There is a real bug in the pill click listener. It finds the row with indexOfChild on the parent view and then indexes items with that value. A child index is a position among the views currently laid out, not a position in the data. As soon as the list scrolls, the two differ, and the listener reads the wrong ReadingEntry or one past the end. Asking the host for getListPositionForView gives the adapter position directly. I keep the existing idxInParent >= 0 guard, since the lookup can still miss for a view that is no longer attached. The setCellSize comment already says it wants the item's own position, so this makes it correct rather than coincidental.

The constructor calls appContext.setOverlayHost(actionHandler), but actionHandler is only assigned later through setActionHandler. The constructor's own comment says the listeners read it each time so it can be set after construction. So the registration always stores null. I'll drop it from the constructor and register the handler with appContext.setEventView inside setActionHandler, at the moment it becomes known. I'd rather do that than pass the host into the constructor, because the listeners are already designed around late binding and the callers probably construct the adapter before the view is ready.

The details click switch lists the add-more, carb, exercise, location, note and photo rows but not l_d_insulin, so taps on the insulin detail fall through. That case should join the same group. I'll also add setManualSyncPending, which clears the adapter's delete-button flag while a manual sync is pending and restores it afterwards. Deleting a reading that a sync is about to push would leave the two sides disagreeing. The caller that starts and finishes a manual sync still needs a look to wire this in. The flag only takes effect on rows bound after it changes, so whoever calls it probably has to refresh the list.

Other call sites must follow. AppContext needs setPillMode, setEventView, getServiceCallbacks, getPhotoDirectory and getDefaultMealType; several of these appear in the reworked AppContext. DeleteTableViewRow already reads getListItems and getListChildAt, and it should be checked that the host's list of items is the same Vector the adapter indexes. Anything still constructing the adapter with a ListEventCallback or calling setActionHandler with an OverlayHost has to be updated.

A test should scroll a list longer than the screen, tap a pill in a lower row and check that the item acted on matches the tapped row's position. It should also confirm that a tap on the insulin detail is handled. It should check that after setActionHandler the app state returns the same view rather than null. Finally, with a manual sync pending, bound rows should show no delete button, and the button should come back once the pending flag is cleared and the rows are refreshed.